The sample reward cards in ShopComposables no longer line up with the OTP reward state that the reward screen actually uses. The fragment that builds the real screen works with one shared state type, with a title, a description, an optional level, and flags for which art appears behind the card. The preview samples still use the old type from rewardstate and its old field names. The samples should describe the same four cases with the shared model, so the previews keep compiling and show what users really see.

Right now ShopComposables imports OtpRewardState from rewardstate. It passes each sample to the card through a rewardState argument, using diamondName, diamondText, isActive, rpcToActivate, isHighlighted and isSelected. The OTP reward screen, meanwhile, now builds its state from the rewardmodel data class: title, description, level (nullable), showDiamonds, showRing and showShop. The card it hands that to is app.rewards6.ShowRewardCard. So the previews describe a different shape than production does.

I'll switch the import to rewardmodel and map each sample the same way the fragment maps its real reward types. The diamonds sample becomes showDiamonds. The two level samples (2 and 5) become level plus showRing. The purchase-style sample becomes showRing together with showShop. The fragment builds its first-purchase state the same way. The card parameter is renamed to state. That is probably the signature of the card these previews call now, but I still need to confirm it against the composable. I won't keep an adapter back to the old type. Two parallel state classes is exactly what caused the drift.

Text values stay as they are. Every field in the new class has a default, so samples that skip level or a flag just get null or false. That matches the null-reward fallback the fragment uses. Other callers of the old rewardstate type still need a check before it can be dropped. A screenshot or preview test should pin down that each sample draws the same art as the matching real reward type.